When the screen is rotated, or the activity is otherwise recreated, each new MainActivity signs up again for app-wide foreground and background signals. The old activity's sign-up is never dropped, so observers pile up, keep old activities and models alive, and fire duplicate calls. The new activity should take the old one's place.

Right now onCreate adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. It forwards onStart and onStop to model.didEnterForeground and didEnterBackground. Nothing ever removes it. The process lifecycle outlives every activity, so a configuration change leaves the old observer registered. That observer captures the old MainActivity and its model, and a new one is added on top. I could move the observer into the ViewModel, which survives recreation. But the code ties signals to the activity, and the comment says they are forwarded from here. The smallest fix is to keep a reference to the observer in a nullable field and remove it in onDestroy before calling super.

The field stays null if onCreate never reaches the registration, so the removal has to tolerate that, which the safe call does. A test should check that the process lifecycle's observer count is the same before and after recreating the activity. Casting to LifecycleRegistry exposes observerCount. After recreation it should wait until "Welcome" shows again, then compare the counts.